The QuadTreeNode constructors take parameters named `latLong` and `cap`. These names say nothing about what the values are used for, so callers and readers have to look inside the constructor body to find out. The parameters should be named after the fields they fill, so the signatures document themselves.

Both QuadTreeNode constructors take a LatLng called `latLong` and an int called `cap`, and assign them to the fields `cellSize` and `capacity`. A reader of the signature cannot tell that the LatLng is a cell size rather than a position. With the four-argument constructor this is worse, because it also takes `nwCorner` and `seCorner`, so a third LatLng is easy to mix up. I'll rename the parameters to `cellSize` and `capacity`. Because they then shadow the fields, the assignments must use `this.cellSize` and `this.capacity`. I prefer this to inventing other parameter names, because the fields already carry the right meaning.

Behaviour does not change. The assignments, the BoundingBox construction and the parameter order all stay the same, so callers need no edits. The main risk is forgetting a `this.`: the parameter would then assign to itself and leave the field unset. A test should build a node through each constructor and check that `cellSize` and `capacity` hold the values passed in.